In GroupAtMemberActivity, the method that fetches or replays the group's member list is named applyFinishTransition. That name suggests an activity exit animation, so anyone reading the handler or the caching comment is misled about what happens when a page is short or group details arrive. It should carry a name that says it loads members, with no change in behaviour.

The public method called applyFinishTransition does not touch transitions at all. It first asks GroupMemberManager for a cached member list for groupId and, per its comment, replays that as a joined what=1 reply instead of going to the network. The handler calls it in two places. One is after a short page, where it bumps page and loads again. The other is in case 2, once a GroupDetailBo arrives. A comment near setMembers also refers to it by name when explaining that the cache lets a later call for the same group skip the network.

I'm renaming it to loadGroupMembers and updating both call sites and that comment so they agree. I'm not restructuring the method or splitting the cache path from the fetch path, because the goal is readability, not new behaviour. The method is public, so I still need a project-wide search for other callers. Reflection or layout references are unlikely but worth a look. No test should change its outcome. Existing paging and cache-replay behaviour should simply still pass.